The generated view-binding classes in the views module rely on a homegrown binding interface and a homegrown view-lookup helper. The interface is imported from packages that differ between classes (binding.BindingRoot in some, s4.BindingRoot in another), and the helper is called under different names (findChildViewById, findChildView, find). The binding classes, IncludeDiscountBadgeBinding among them, should instead implement the standard AndroidX ViewBinding contract and use its standard child lookup. Then callers and libraries that expect a ViewBinding can use them directly, and the inconsistent helper variants no longer have to be kept.

Right now IncludeDiscountBadgeBinding implements BindingRoot from the binding package. In bind it resolves each child with ViewFinder.findChildViewById(id, rootView), taking the id first and the root second. Inside a labelled missingId block it assigns id before each lookup and breaks out on the first null, so the exception names the first missing view. The offer and price-agent sets each have a badge ImageView, a SpannableTextView discount text and a ConstraintLayout Group, and each is found by id like any other child. The root ConstraintLayout also serves as discountBadgeContainer. The other binding classes follow the same pattern, but the interface package and the helper method name vary from file to file, so the problem is fragmentation rather than broken behaviour.

The cleanest fix is to move every class onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). That method takes the root first and the id second, so the argument order flips at every call site. I could keep the local wrappers and only rename them, but that leaves a custom interface that nothing outside this code recognises. Here the calls need no cast because the generic return type is inferred from the assignment. I keep that style; classes that use explicit casts keep theirs.

The labelled-break structure, the order of the lookups and the null checks all stay as they are, so the first missing id is still the one reported. One edge case: a view with the right id but the wrong type still fails with a ClassCastException instead of the missing-view error. The getRoot signature probably has to match ViewBinding's getRoot, which returns a View, and a covariant ConstraintLayout return is still valid. The views module needs the viewbinding artifact as a dependency, which I still need to check. Whether the old BindingRoot and ViewFinder classes can be deleted depends on whether any other code still refers to them.

A test should inflate the layout and check that bind returns non-null fields for all six views. It should also remove one id and check that the exception names the first missing id in lookup order. Finally, it should confirm that the binding can be assigned to a ViewBinding reference.